The click handler in DialogItemClickListener2 opens the chat pager through single-letter calls such as j(), e(), a(), n(), b() and c(). Nobody can tell from these what it does. The wanted result is the same behaviour written with the standard support-library fragment API names. The handler should match the other click listeners being renamed alongside it, so readers can follow how the chat screen is pushed.

The handler builds a list of dialogs and creates a ChatPagerFragment with newInstance. It then checks that the host fragment has an activity, that the activity has a support fragment manager, and that the new pager is not already added. If all hold, it starts a transaction with custom enter, exit, pop-enter and pop-exit animations and adds the pager to ViewIds.fragmentContainer. The next two calls differ only at the end. The try path ends in b() and the catch path ends in c().

Matching the sibling listeners, j() is getActivity(), e() is getSupportFragmentManager(), n() is isAdded(), and the transaction chain is beginTransaction, setCustomAnimations, add, addToBackStack(null), then commit. The catch path is the one place that differs, and I read c() as commitAllowingStateLoss. That fits the pattern: a plain commit that throws, probably because state has already been saved, falls back to a lossy commit. I keep that retry as it is rather than merging the two paths, so the handler's behaviour does not change. The guard conditions and their order also stay the same.

Because this is a rename only, a test should confirm the same outcome as before. A click should add the pager to the container once, on the back stack. It should do nothing when there is no activity or the pager is already added.